The namespace loader classes (native, kerberos, saml, ldap, webapp, security, apollo, fusion_proxy_registry) still cast freshly constructed function objects to IFn before calling invoke. The cast adds nothing and clutters code people read and maintain. The loaders should call invoke directly and keep their current behaviour.

In native__init.load, the loading function object and the anonymous native$fn__10963 object are both created with new and immediately wrapped in an (IFn) cast before invoke is called. The static type of a new expression is already the concrete class. Those classes are probably AFunction subclasses, so they already expose invoke(). If so, the cast only adds noise, and it suggests a runtime check is needed when it is not. I'll confirm the class hierarchy before relying on this.

I'll drop the cast only at those new-expression call sites. The casts on inNs.getRawRoot() and const__0.getRawRoot() stay, because getRawRoot returns Object and the cast is required there. The Callable cast passed to runInTransaction also stays. The same edit goes into each sibling __init class. A useful check is that each namespace still compiles and loads. The setup transaction should still run everywhere except clojure.core, and vars like create should still be bound after the anonymous fn runs.